The screen tests start the dictation server and set the host property themselves, and they keep their own helper for waiting on HTTP replies by spinning the main looper. Other test suites that talk to the same server need the same setup and waiting, so the logic should be shared. Each suite should not carry its own copy that can drift.

Today TxScreenTest's startServer calls DictationServer.start(0) and then sets the "galtalin.host" system property to server.getUrl(). The class also defines a static waitFor(BooleanSupplier). It idles the main looper through Robolectric's shadowOf and sleeps 20 ms in a loop until the condition holds or about 10000 ms pass, then asserts the condition. Both pieces apply to any Robolectric test that hits the local server, not only the screen tests. I want them in one shared helper in the data package. That helper, ServerStandIn, gets a start() that does the port-0 start plus the host property, and a static waitFor with the same deadline, idle and sleep behaviour.

Inheritance through TxScreenTest would only help subclasses of it. A static utility can be called from any test. The base class keeps the server field and AfterClass shutdown, now fed from ServerStandIn.start(). The imports for the assert, shadowOf, Looper and BooleanSupplier go away. ChargeScreenTest and UserScreensTest must call ServerStandIn.waitFor directly, since the inherited method no longer exists. start() must still set the host property before any activity opens, or requests go elsewhere. The existing charge and user-screen flows passing unchanged is the test that matters.